The binding classes for our layouts, the profile header among them, depend on two helpers with unclear names, a_2 and b_2 from an h5 package, in place of the standard AndroidX view binding support. That makes them hard to read and hard to maintain. It also ties them to something other than the library the rest of the Android ecosystem uses. I want every binding class moved onto the standard AndroidX view binding interface and its child-lookup helper. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported when a layout is broken.

Today ProfileHeaderBinding implements the interface a_2 and looks up each child view through b_2.a(rootView, id). The bind method runs inside a labelled block called missingId. Before each lookup it assigns id, and if the lookup returns null it breaks out of the block, so the throw after the block names the first view that could not be found. There are thirteen views plus a nested toolbar. The toolbar is looked up as a plain View under its include id and then wrapped with ToolbarBinding2.bind. constraintContent is not looked up at all; it is the root itself, cast to ConstraintLayout.

The problem is what the code depends on, not how it behaves. a_2 and b_2 are used exactly as a ViewBinding interface and a findChildViewById helper would be used, but their names tell a reader nothing. The sibling bindings rely on the same pair: CollapsingBinding, DetailCardBinding, CardItemBinding4 and others. The plan is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could leave the h5 types in place and just document them, or add aliases. Neither would remove the dependency, and the AndroidX names already mean what the code needs.

I will make the change as a pure substitution. The import of h5.a_2 becomes androidx.viewbinding.ViewBinding and the class implements ViewBinding. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I am keeping the casts in this file as they are. In CardItemBinding4 the calls have no cast, because the generic return type is inferred from the target variable, and that still works with findChildViewById. I will not reorder anything. The comments in this file state that reordering the steps changes which id a broken layout reports, so the sequence of id assignments and null checks stays exactly as it is. The toolbar handling also stays the same: look up a plain View, break if it is null, then call ToolbarBinding2.bind.

There are some edge cases to check. ViewBinding requires getRoot(), and I expect the existing class already satisfies it the same way it satisfied a_2, but I need to confirm that the method signature matches. findChildViewById returns null for a missing child, which is the same contract the null checks here depend on. I still need to confirm that b_2.a never threw or searched differently, for example by doing a recursive find versus a direct-child search, so that the behaviour really is unchanged. ToolbarBinding2 probably implements a_2 as well and needs the same switch.

Beyond this file, every binding class that imports h5.a_2 or h5.b_2 must move over in the same change. Otherwise the project ends up with two binding interfaces, and anything typed against a_2 would break. Call sites that hold bindings as a_2 need a look too. The build must declare the androidx.viewbinding dependency; it may already be there through the view binding build feature, and I will confirm that. Once nothing references h5.a_2 and h5.b_2, they can be removed.

A test should inflate the profile header layout and check that bind returns an object with every field non-null and with getRoot() returning the root ConstraintLayout. A second test should give bind a root that lacks one view partway through the sequence, such as the swipe refresh. It should assert that the exception names that view's id, and not the id of a view later in the sequence, which proves the lookup order survived. A similar check for a missing toolbar include should report the include's id.